Across the app's activities and fragments, view lookups still cast the result of findViewById to Toolbar, RecyclerView and similar types. These casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In NextFolderVideoActivity.onCreate, the toolbar and recycler view are fetched with explicit casts. The same pattern appears in the other folder activities, in AppsActivity, and in the fragments. It probably dates from before findViewById became generic. Since the generic version exists, the casts are probably redundant: the return type is inferred from the field being assigned, so the cast adds nothing except noise and lint warnings. I drop the cast at each call site and keep the same fields and the same IDs, R.id.toolbar and R.id.recycler_apps.

The edge case is a lookup that is not assigned straight to a typed field or local, for example one chained into a call. There, inference has no target type, and removing the cast would break compilation. The lines here are all plain assignments, so they are fine. A full compile is the real check. Behaviour stays the same, and a smoke test that the folder screens still open and list items is enough.